In the comment list screen, a tweet whose attachment list is present but empty still shows the attachment button. Retweeting a Sina-only tweet from this screen also sends the wrong ids to the compose screen, so the retweet points at the wrong target. The button should appear only when there is a real attachment, and retweets should match what the tweet list sends.

Right now the attachment branch in CommentListActivity checks only that getAttachList() is not null. An NdTweet can carry an empty list, so the button is made visible with nothing behind it. The code in that branch probably reads the first element, which would fail on an empty list. I'll also require the list to be non-empty, which is the same condition the list adapter is moving to.

In retweet(), the current code always puts getId() as retweet_id and getSinaId() as retweet_sina_id. For a tweet where isOnlySina() is true, the id is itself the Sina id, and TweetListAdapterBase.startRetweetActivity already sends it that way. So I'll pass 0 as retweet_id and the id as retweet_sina_id in that case, and keep today's values otherwise. I'll leave a short comment pointing at that method so the two callers stay in step. TweetComposeActivity now forwards retweet_sina_id, which is why these values matter.

A test should pin down three things:
- An empty attach list keeps the button hidden.
- A Sina-only tweet sends 0 and its id.
- A normal tweet sends its id and its Sina id.